The item helper that maps an item to its category is named as if it classified prices, and its parameter is called `price`. Every caller passes `item.itemId`, never a price. The array that counts held items per category has the generic name `dataBuffer`, which says nothing about what it holds. Anyone reading the shop, inventory, battle-item or forum-item code is misled into thinking categories depend on price. The names should say that items are classified by id and that the array holds per-category counts. Behaviour must stay exactly the same.

In Item2, `categoryOfPrice(int price)` returns a byte category from fixed, half-open id ranges. From 1 up to 3000 it returns 2, from 3000 up to 6000 it returns 1, and so on up to the 21000–23000 range, which returns 6. Anything else, including the 18999 and 20000–20999 gaps, returns 0. Throughout this file every call site passes `item.itemId`, `le.itemId` or `itm2.itemId`. That holds for the sale form, the category submenus, the forum-item lists that check for 7, the battle-use check for 1, 2 or 4, the category-4 menu builders and the switch that picks use labels. So the parameter name is simply wrong. `isSellable` and `slotNameOf` have the same problem, because their `price` parameters are also compared against id thresholds.

`Item2.dataBuffer` is filled in Unit while inventory loads. It is a nine-byte array with one slot per value that categoryOfPrice can return, incremented once for each item read. In this file, the category overview reads it to show "数量" next to each `categoryNames[slot]` and to fill `counts[i]`. The name hides that it is a histogram indexed the same way as `categoryNames`.

I will rename the method to `categoryOfId(int itemId)`, rename the parameters of `isSellable` and `slotNameOf` to `itemId`, and rename `dataBuffer` to `categoryCounts`. I am not adding a wrapper that keeps the old name, because a deprecated alias would leave the misleading name callable. This is a closed codebase where I can update every call site at once. The comparisons and return values inside the method stay exactly as they are; only identifiers change. Two unused `Item2 first = null;` locals in `findFirstByItemId` and `sumAmountById` can go while I am in Item2, since they are never read.

Beyond Item2 and this file, the Unit loader must switch to `categoryCounts` and `categoryOfId`, along with its comment. The Javadoc on `categoryNames` should now refer to categoryOfId. A few comments in this file still say "price category". I will leave their wording alone for now, although they are probably worth revisiting. I also need a project-wide search for any remaining `categoryOfPrice` or `dataBuffer` reference, because any miss would fail to compile rather than misbehave silently.

For edge cases, the rename does nothing to the existing hazard that `categoryCounts[categoryOfId(...)]` is indexed directly, but categoryOfId still returns only values 0 through 8, so the nine-slot array stays in bounds. The category overview still indexes by `slot` into both `categoryNames` and `categoryCounts`, and both keep their sizes. The odd detail that the 17500 range stops at 18999 (exclusive) rather than 19000 is untouched, as is the fact that these tables key items by `item.category` while grouping by id category.

A test should pin categoryOfId at each boundary: 0, 1, 2999, 3000, 5999, 6000, 17499, 17500, 18998, 18999, 19000, 19499, 19500, 19899, 19900, 19999, 20000, 20999, 21000, 22999 and 23000. Each should return the same byte the old method returned. It should also check that `isSellable` gives false only for categories 3, 4 and 5, and that loading a known item stream leaves `categoryCounts` with the expected per-category tallies.